The chat model's parameter names no longer match what the history parser passes. The chatter's colour, the deleted-message flag and the self-mention flag have been renamed for clarity elsewhere. Chat history parsing needs to follow those names so the project builds and history messages keep their colour, deletion state and mention attribution.

The parser builds the chatter from the sender's login, display name and id. It passes the parsed name colour as `color`. It builds `ChatMessageFlags` with `isDeleted` set from whether `deletedAt` is non-null. For mention fragments it creates a `MentionToken` with `isSelf = false`. The model classes are being renamed to `nameColorARGB`, `deleted` and `isLocalUser`. The old names probably no longer compile, and the new ones say more plainly what each value means: the colour is an ARGB value, and the mention flag refers to the local user.

This is only a rename at the call sites. The values passed stay the same. The colour still comes from `parseNameColor(...).toUInt()`. Deletion is still derived from `deletedAt`. History mentions still pass false for the local-user flag. Any other constructors of these types in the project, such as live IRC or EventSub parsers and tests, still need a look so they use the new names too. A test should confirm that a history message with `deletedAt` set comes out flagged as deleted and keeps the parsed ARGB colour.